The success-movie-ticket drama dialogs no longer agree with the shared ticket config bean and the base dialog. The bean's field names and the base dismiss hook have been renamed, so Dialog1 reads the wrong properties and overrides a hook that no longer exists. Bring Dialog1 in line so it builds and behaves like its sibling dialogs.

Dialog1 overrides callDismiss to measure the ticket and red-pocket views, invoke the callback with their rects, and then call the super implementation. It also reads ticketBean.overTitle to choose the title layout and subtracts ticketBean.ratio from balanceInfo.withdrawMinMoney to get the distance to the withdrawable balance. The base dialog and the bean have probably been reshaped together, since the sibling dialogs now use names like config, ticketValue, countdownEnabled, ratio and show. I'll rename the override, and its super call, to onDismiss. I'll read isOver for the title. I'll switch the subtraction to ticketValue, because the value being deducted from the withdraw minimum is the ticket's money value, which siblings also use for their "nothing earned" check. Ratio remains a multiplier on the episode award.

Edge cases: when ticketValue equals or exceeds the minimum, the result is not greater than zero and that branch is skipped, as before. The callback must still fire before super.onDismiss so the animation gets its rects. A test should check the computed remaining amount against ticketValue and that onDismiss delivers both rects.